The dp-to-pixel converter only returns rounded whole pixels, and Java code can reach it only through `Dimens.instance`. Drawing code needs unrounded float pixel values and `toPx`-style names. Java callers also expect a plain `Dimens.INSTANCE` singleton. Existing `instance` callers must keep working.

Today `Dimens` is a class with a private constructor. It holds the system `Resources` and exposes a single `dpToPx` that multiplies by `displayMetrics.density` and rounds with `roundToInt`. The only way in is the companion's `@JvmStatic` `instance`. That gives Java callers `Dimens.getInstance()`, but there is no `INSTANCE` field. There is also no way to get a fractional pixel value, which matters for things like radii and stroke widths drawn on a canvas.

I'll turn it into a Kotlin `object` so `Dimens.INSTANCE` exists. I'll keep an `instance` getter marked `@JvmStatic` that returns the object itself, so both `Dimens.instance` and `getInstance()` keep resolving. Density is read from `Resources.getSystem()` on each call rather than held in a field.

The float conversion becomes the base, and `dpToPx` rounds it, so the rounding rule stays the same. The `toPx` and `toPxFloat` names just delegate. A test should check that `dpToPx` equals the rounded `dpToPxFloat` for a few dp values, including 0, and that `instance` is the same object as the singleton. Callers in other files probably need a look.